Two bugs in the local database layer need fixing. Linking a worker to a virtual fence in the temporary link table can create duplicate (IdCerca, IdTrabalhador) rows when the sync runs more than once. The duplicate check looks at the permanent table instead. Also, punches read back from the database come back with the wrong clock ID. Both need to hold up across repeated sync cycles.

`vinculaCercaTrabalhador` takes a `CercaTrabalhador_TEMP`, but its duplicate check runs against `getCercaTrabalhadorDao()`. That is the definitive link table, not the temporary one it writes to. So a pair already staged in the temp table is never found, and each repeated call during an update cycle adds another row. Once staging is promoted, that probably gives more than one link per worker. I'll point the query at `getCercaTrabalhador_TEMPDao()` and type the result as `List<CercaTrabalhador_TEMP>`. I'll keep the same `IdCerca` and `IdTrabalhador` filters and leave the rest of the method as it is. Checking both tables would also block the update from ever re-staging a link that already exists in the definitive table, so I won't do that.

In the cursor-based punch loader, `setRelogioID` reads the column "RelogioID". The column I'm changing it to read is "Relogio". With the wrong name, `getColumnIndex` probably returns -1, so the clock ID comes back wrong. Other queries that use that column name still need a look. A test should run two update cycles and assert exactly one `CercaTrabalhador` row with IdCerca 7 and IdTrabalhador 100. It should also check that a stored punch comes back with its clock ID intact.